In search-feed autocomplete, the subject area taken from an expression like SubjectArea.Table.Column comes out as just the dot, not the subject area name. So autocomplete gets a quoted "." as its subject area. It should get the text before the first dot, quoted.

Right now the pattern in SearchFeedModel is two negative lookaheads around a literal dot. Lookaheads consume nothing, so the only thing it ever matches is a single "." character somewhere in the expression. Since m.group(0) is used, subjectAreaForAutocomplete becomes "." whenever the lookaheads allow a match. The isEmpty check passes, and the result is set to a quoted dot. The whole-match group simply holds the wrong thing.

I'll anchor the pattern at the start and keep the leading XSA(' exclusion there. I'll capture one or more non-dot characters before the first dot and read group(1) instead of group(0). Keeping the existing lookaheads does not avoid changing which expressions qualify, since at the start the XSA(' lookahead now rejects expressions that it never rejected at a dot. With quotes already stripped, the trailing lookahead probably never rejects anything, but I'm leaving it alone.

Edge cases: an expression that starts with a dot, or has no dot, no longer matches, so the subject area stays empty. With several dots, only the first segment is taken. Leading whitespace would end up inside the capture.

A test should pin down that "SubjectArea.Table.Column" gives a quoted SubjectArea, that an XSA(' expression gives no subject area, and that a dotless input gives none.